When the Tâches window opens, the task preselected as "this month's" can be one dated in the current month of a different year, because only the month is checked. Only a task in the current month of the current year should be preselected.

In initialiserObjet, the loop over the task plan compares only the month of each task's mWD_DATE_INTERVENTION (PROP_MOIS) with WDAPIDate.moisEnCours(). A task dated in the same month a year later therefore matches too. Since vWD_nInd is overwritten on every match, the last matching task added wins, and that can be next year's entry. The fix is to add a year check to the same condition. I compare PROP_ANNEE of the intervention date with PROP_ANNEE of WDAPIDate.dateSys(). I keep the existing month comparison and the last-match-wins behaviour as they are. I also update the comment so it says the year is compared.

A test should seed a task for today and another for the same day next year, then open Tâches. It should assert that the repeater selects the current-year task, which comes right after the three seeded 2025 tasks, and not the one added later for next year.